Our view binding classes depend on a project-local binding interface and lookup helper from the unnamed package instead of the standard AndroidX view binding library. Some classes, such as the activity_base binding, even implement an interface with an unclear name (cbd). The result is inconsistent: some classes call findChildViewById and others call findChildView. We want every binding, including the mediation list-item title/call-to-action layout binding, to rely on the standard AndroidX view binding contract and lookup. The classes should read like ordinary generated bindings, interoperate with AndroidX tooling, and keep their current behaviour for missing IDs.

This binding class for the shared title and call-to-action sub-layout currently implements the ViewBinding interface imported from the unnamed package. It resolves each child through ViewBindingFinder.findChildViewById. The bind method casts rootView to the RelativeLayout adTitleCreativeBtnLayout. It then looks up app_info, app_name, author_name, btn_listitem_creative, package_size, permissions_content, permissions_url, privacy_agreement, tt_ad_logo, tv_listitem_ad_title and version_name in that order. Each lookup breaks out of the missingId block when the result is null, so only the first missing ID is reported. The lookups assign straight to typed locals such as LinearLayout, TextView and Button with no explicit cast, which means the helper's result is generic.

What needs fixing is the dependency, not the logic. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic method infers the target type, so the uncast assignments in this class keep compiling unchanged. Switching to the library removes a parallel, locally maintained copy of the same contract. It also makes these classes usable wherever AndroidX expects a ViewBinding. Sibling bindings show why this matters: ActivityBaseBinding implements an interface named cbd and calls a differently named findChildView, so the helpers have already drifted apart.

The simplest approach is to swap the two imports and rename the call sites. I am not reworking the lookups or replacing them with plain findViewById. The ViewBindings helper searches the direct children of a ViewGroup and everything nested under them, which probably matches what the local finder did. Keeping the same ID order and the same break-on-null structure means the error still names the first missing ID. BindingFailure stays on the unnamed import because AndroidX offers no equivalent, so the missing-ID reporting path is unchanged.

The tt_ad_logo lookup carries a comment that the view must be a RelativeLayout to match the declared type. Because the generic return involves an unchecked cast, a view of the wrong type probably surfaces as a ClassCastException at the assignment rather than as a null result, just as before. I still need to confirm that the local finder searched the same scope as ViewBindings.findChildViewById. If it also matched the root view itself, an ID on the root would start reporting as missing.

The same migration has to go through every binding module: the vertical-pic item binding, ActivityBaseBinding, which also changes its implemented interface to ViewBinding, LayoutDialogKonstantBinding, and the others. Each module needs the androidx.viewbinding dependency available in its build. Once nothing references them, the local ViewBinding, ViewBindingFinder and cbd types can probably be deleted, which still needs a check. A test should inflate this layout and bind it, then assert that every field is non-null and getRoot returns the root. It should also remove one ID, for example version_name, and assert that the failure names that ID.